In the room picker, a room picked and then used in a successful on-clock entry cannot be picked again by tapping it: the tap leaves the room field wrong instead of showing the room. Taps after the picked room is set from code should work as usual.

LookupRoom keeps the picked room in two places: mCheckedRoomNo, which drawOneRoom compares against, and mCheckedRoomList, which taps add to or remove from. Both setCheckedRoomNo and the method that takes an object and upper-cases it only set mCheckedRoomNo. The list keeps whatever earlier taps left. So after a success, when the form probably resets or sets the room from code, the list still holds "104". The next tap on 104 then removes it rather than adding it. Keeping the two in step is the narrow fix, and resetting the list only on success would miss other callers.

I will rebuild the list from the string in both setters. I split it on commas and skip empty parts, so "" clears the list and "101,102" gives two entries. Ids stay upper-cased as before. The test taps 104, completes the on-clock entry, taps 104 again, and expects "104" in the room field.